Picking a pickup time from the order screen should open a pre-order time screen. Once the ride is booked for that time, a confirmation screen should show the pickup and its time. Today neither screen gets an activity, so the pre-order flow cannot be walked through in the app.

ChildManagerImpl finds the activity for a child screen in two ways. It looks first in viewHosts, keyed by the class of the screen's view presenter, and then in hosts, keyed by the name the screen opens under. The pre-order screens open under names already taken by other screens. The time screen opens as "support" (IntActionConsumer 13) and the confirmation as "promo_codes" (3), so a lookup by name would land on the wrong activity. That is the same problem the cancel screen has with "favorites", and the cancel screen is already handled through viewHosts.

So I'll register screen.ScreenPresenter against PassengerPreorderTimeActivity and preorder.PreorderView against PassengerPreorderActivity, and extend the comment to list both. One thing I'm unsure of: ScreenPresenter is generic, and probably other screens use it as their view presenter too. If so, they would now be routed to the time activity, which still needs a look. The reworked PreorderTest should check three things: the order screen's pickup time opens the time activity, a time inside the bounds is accepted, and the booked pre-order opens the confirmation showing its pickup time.